The helpers for saving and restoring scroll state are called as free functions that take their target as an argument. This reads awkwardly beside the surrounding Kotlin code. They should be callable directly on the listener and the scroll view, with the edit list's scroll restoring exactly as it does now.

Right now the edit list builds its SavedScrollView by passing getViewStateBundle(adapterComponentListener) as the state bundle, under the key "Z_PLATFORM_EDIT_LIST_SCROLL_STATE". It then calls restoreSavedScrollPosition(scrollView) before adding the view to adapter.parent. Both helpers act on a single object, so I am turning them into extensions on the component listener and the scroll view, and every call site becomes receiver-style. I prefer extensions to member functions on those classes because the helpers can stay where they are, and the classes do not need to know about the saved-state bundle.

Behaviour must not change. The order matters and differs between callers. Here the offset is restored before the scroll view is attached. In the item-binding code it is restored only after parent.addView. I keep each order as it is. Every other caller across the project still has to be converted, or the build breaks. A test should check that a scrolled edit list comes back at the same offset after recreation.